When the server sends a system-check notice whose flags are not both turned on, app startup stalls on the intro screen. It never moves on to the version check or the login screen. An inactive notice should be ignored so startup continues normally. A test should cover this case.

In ActivityIntroduce, the notice dialog shows only when both nExtraData1 and nExtraData2 equal 1. In any other case isNextActivity is never set, so the startup chain quietly stops. The update-check handler has the same dead end. A parse result of -1 shows the generic error, but a result that is neither -1 nor the handled branch does nothing instead of going on to checkAuthKey. The fix is to set isNextActivity when either flag differs from 1, and to call checkAuthKey in the empty-result case. I prefer this to reshaping the whole dialog condition. A notice that is on but whose dialog is already showing should still wait, so that case must not fall into the new branch.

For the test in StartUpTest, I seed system_check_msg with "0", "0", "1" followed by title and message text. Then I assert that startApp lands on ActivityLogin. The service-name checks for the download and upload services should use the class's getName() rather than package-prefixed string literals. The download one is currently spelled "DownLoad" with a capital L, which probably never matches the real class name.